The offline scripts screen has three filter rows: player count, difficulty and theme. In the code, the state behind them is named for type, count and sort. The player-count row is held in "type" fields, difficulties in "count" fields and themes in "sort" fields, and comments have to explain the mismatch. Anyone changing a filter can easily edit or pass the wrong one. The names should say which filter each adapter, item list and selected id belongs to, with no change in behaviour. The script detail screen has the same problem: it keeps a script id in a field called storeId.

Today the activity keeps three adapter, item-list and selected-id triples, named typeFilter*, countFilter* and sortFilter*. Following the wiring shows what each one really holds. typeFilterAdapter is set on rvPeople and filled by showPlayerCounts. countFilterAdapter is set on rvHardness and filled by showDifficulties. sortFilterAdapter is set on rvTopic and filled by showThemes. The names line up with neither the view ids nor the presenter callbacks. That is why the code carries comments such as "Themes fill the sort row" and "Difficulties fill the count row". Those comments exist only to make up for the bad names.

The cause is naming, not logic. Each click listener marks the chosen entry, refreshes its adapter and stores the id, turning the "不限" entry (id -1) into null. Then it calls presenter.filterScripts with location, the three ids and keyword. The same call appears in the text watcher and in the search path. Every call site has to pass the ids in one fixed order. With names like "count" and "sort", it is hard to check that order by eye.

I will rename the three groups after what they hold: playerCount, difficulty and theme. That gives playerCountFilterAdapter, playerCountFilterItems and playerCountFilterId, and the same pattern for the other two. The recycler view ids rvPeople, rvHardness and rvTopic already describe the rows, so I leave the layout alone. I also keep the order of arguments to filterScripts exactly as it is. The value that used to be typeFilterId is now playerCountFilterId and still goes second; difficulty goes third and theme fourth. I still need to look at how the presenter names those parameters. If it uses the same old type/count/sort names, a later rename there would help, but it is outside this screen's fields. The explanatory comments on row mapping go away, since the names now say it. I keep the note that rebuilding a list re-marks "不限" as chosen.

Behaviour must not move. Each showX method still clears its list, adds the "不限" entry with id -1 marked as chosen, appends the presenter's items and pushes them to the same adapter as before. The -1 to null mapping stays the same in all three listeners. I have to rename every occurrence: the field declarations, initView, the three listeners, the text watcher, the search path and the three show methods. A leftover old name would fail to compile, so the compiler catches anything I miss. The bigger risk is mixing up two of the new names in a filterScripts call. I will check each call site for the order playerCount, difficulty, theme.

The detail activity gets the same fix. Its field storeId holds the value read from the DELIVER_SCRIPT_OR_STORE_ID extra, which the start methods pass as scriptId. The field is passed to loadScriptDetail and openStoreList. Renaming it to scriptId makes the field match what it holds. The extra key and the default of 0 stay as they are.

A test should pin the mapping down from the outside. Tapping an item in rvPeople, rvHardness or rvTopic should put that item's id in the second, third or fourth argument of filterScripts. The other two ids should stay as they were. Choosing "不限" should send null. Lists given to showPlayerCounts, showDifficulties and showThemes should appear in rvPeople, rvHardness and rvTopic, each led by a chosen "不限" entry.